In the feedback list, a recycled row can show the previous item's question text or images when the current item has no content or no images. Confirming the close action on a thread with no feedback entries can also fail. Each row should show only its own data, and closing should not break.

The list adapter in FeedbackListActivity binds each row through holder. It sets tv_ask only when item.content is non-null and non-empty, and it fills ll_feedback_img only when there are images. Because views are recycled, a row whose item has empty content keeps whatever tv_ask held before. The image container keeps old children the same way. The fix is an else branch in each case: clear tv_ask to an empty string, and call removeAllViews on the LinearLayout. I probably also need to check whether the image branch already clears the container before adding views; otherwise images stack up on reuse.

In the close dialog, the confirm handler checks item.status equals "0" and then takes the thread id from the first entry of userFeedbackItem. A null or empty list would fail there, so the condition should also require userFeedbackItem to be non-null with size greater than 0. A test should bind an item that has content and images, then rebind the same holder with an empty item, and expect blank text and no image children. It should also confirm the close on an open item with an empty userFeedbackItem and expect no crash and no request.